The tutorial lookup still refers to the old to-do list entries for the upload flow and moderation tutorials. The to-do items are being renamed, so the two tutorials have to stay attached to their items under the new names. Otherwise those tutorials stop opening from the to-do list.

The `tutorialFor` extension on `TodoListItem` is a `when` that maps each to-do item to its `TutorialContent`. It has branches for `UPLOAD_FLOW_CHALLENGE` and `KIND_MODERATION`. Those items are being renamed to `SHARE_SOMETHING` and `MODERATION_TUTORIAL`, so the old names will either fail to compile or no longer match the intended items. The `when` returns a nullable `TutorialContent?`, probably with a null fallback, so a missed rename might quietly return null instead of showing a tutorial. I only relabel the two branch conditions. The titles, header descriptions, step lists and the comments about step counts stay as they are, so the content each tutorial shows does not change.

The enum itself, and every place that builds or checks these items (persisted state, analytics keys, fragments), probably needs the same rename and still needs a look. Any stored value keyed by the old enum name might need a migration. A test should check that `SHARE_SOMETHING.tutorialFor()` returns the upload-flow title and `MODERATION_TUTORIAL.tutorialFor()` returns the moderation title, both non-null.